The wallpaper loading code uses misleading names. The image address passed to the background load task is called `phone`, and the adapter's cache check uses a flag named `clantExist` whose meaning is unclear. Readers misjudge what these values hold. Behaviour should stay exactly the same, but the names should say what they mean.

In WallpaperLoadTask, the string field, the constructor parameter and the argument passed to `adapter.downloadBitmap` are all named `phone`. Nothing about them relates to a phone. The value is whatever `downloadBitmap` fetches, so it is an image URL, and `url` is the honest name. In WallpaperAdapter, `clantExist` becomes true when the destination file exists and has non-zero length, and the download branch runs when it is false. The flag really means "already cached", so I rename it `cached` and keep the condition exactly as it is.

This is a pure rename with no logic change. Because `phone` is a package-visible field, I still need to search the project for any outside references to it. Existing callers pass the constructor argument by position, so they need no edits. No new test is needed. Existing behaviour should hold: a cached non-empty file skips the download, and an empty file triggers a fresh one.